In the message center, a system message row should show the brand logo that the message names in its icon slot, not the read/unread marker. When a message names no logo, the slot should stay empty rather than fall back to the read icon.

In the message center list, each row has an icon view, message_icon. For system messages it probably gets filled with a read-state image, so it says nothing about who sent the message. What I want is for that view to carry only the logo the message itself names. When no logo is named, the view should get no drawable at all. Swapping in the read icon as a default would bring back the confusion this work is meant to remove, so I'm not doing that.

The test should work the way a user does. It logs in, sets up MessageCenterActivity, and waits up to 5000 ms for the seeded row "充电订单已完成" to appear in message_list_view. Then it finds message_icon in that row and asserts the drawable is null, because the seeded messages name no logo. That locks in the empty case, which is the easiest place for the read icon to slip back in. The test needs an ImageView import.